CartActivity starts its auth-info fetch on a coroutine scope that nothing ever cancels. If the screen is closed while the fetch is still running, the work keeps going and holds the activity. The fetch should stop when the activity is destroyed, so destroyed screens are not leaked.

In onCreate, CartActivity calls MainScope().launch to run authService.fetchAuthInfo() on the main thread. Each call makes a fresh scope, and no reference to it is kept. That means nothing can cancel the job. If the user leaves the cart before the fetch finishes, the coroutine lives past onDestroy and keeps the activity reachable through its captured references.

My plan is to hold one scope as a private field and cancel it in onDestroy before calling super. I could use lifecycleScope instead, but I'm not sure the lifecycle-runtime-ktx dependency is available here, so I'll check that. An explicit MainScope works either way and keeps the coroutine on the main thread, as the comment asks. If onDestroy runs after the fetch has already finished, cancelling is a harmless no-op. A test should finish the activity while fetchAuthInfo is suspended and check that the job ends up cancelled.